Screens that show an empty/loading/error placeholder set its state with bare numbers such as 2, 4, 9 and 1. Nobody reading the code can tell which state a number means without opening the layout widget, and a wrong number goes unnoticed. Calls should name the state they mean, so the intent is obvious and typos are harder to make.

In this fragment, loadFirstPage puts emptyLayout into state 2 before requestPage(1). handleMyBurstResult sets state 4 after filling the adapter and switches to 9 if the adapter ends up with no items. From the other screens I'm touching, 2 is loading, 4 hides the layout, 9 is "no data" and 1 is a network error. EmptyLayout already exposes named constants for these, so I'll refer to NETWORK_LOADING, HIDE_LAYOUT and NODATA. That only works if their values equal the old literals, which I still need to confirm in the widget. This file doesn't import EmptyLayout yet, so the import has to go in.

I'm not reordering anything. HIDE_LAYOUT is still set before refreshComplete, and NODATA still overrides it only when getItemCount() is zero. The behaviour stays identical. The same swap goes across the other fragments and activities. Type 7, the empty-search state, I'll leave as a number where I'm unsure of its constant. A test should pin down that each constant equals 1, 2, 4 and 9 respectively, and that an empty result still ends in the no-data state.